The list adapters and several activities are full of casts on findViewById results that the compiler and lint flag as redundant, which makes the code noisy. In the tutorial and video adapters, the click handlers also cast the context to MainActivity just to call startActivity, which any Context can do. Please remove these needless casts and keep behaviour the same.

In the tutorial adapter's getView, each view lookup (the LinearLayout, the two TextViews, the Button and the ImageView) is cast by hand, and the row button's click handler casts mContext to MainActivity both to call startActivity and to call showInterstitialAd. findViewById is probably the generic form in this build, so the assignment infers the type and those casts add nothing. startActivity is defined on Context, so that cast is not needed either. I drop the casts from the lookups and call mContext.startActivity directly. showInterstitialAd is a MainActivity method, so its cast stays. The context must still be a MainActivity, and I reword the comment so it speaks of the single remaining cast.

The same cleanup belongs in the video, course and utility adapters and in the activities that cast findViewById results. In the video adapter, the Intent constructor and the startActivity call take mContext without a cast. The view IDs, the "filename" and "id" extras and the target activities all stay as they are. A test should confirm that each row still binds its views, and that tapping the tutorial button starts the download activity with the "filename" extra set to the item's download link before the interstitial call.